On the requested-renovation screen, the title and description placeholders are not tied to the items LiveData, so they probably do not follow whether the user has any renovation contracts. The screen should show them when there are no contracts, and otherwise show the list with the personal-data row first. The view model should hand over only the loaded roots.

Today the fragment binds `viewModel.items` straight to `adapter::updateItems`. The view model builds the list itself: an empty list, or `PersonalDataItem` followed by the loaded roots. That way no placeholder logic runs on it. `RenovationRequestedObserver` already has the right behaviour: it toggles `title` and `description` on emptiness and puts `PersonalDataItem` first. But it is not the observer on `items`, and it reaches the adapter through `view.adapter.value`. That does not fit a lazy-delegated property, which is read as the adapter itself, and the fragment's `adapter` is private.

I'll move the presentation decision into the observer. `items` becomes `MutableLiveData<List<RenovationRoot>>` and only gets the loaded roots. The fragment observes it with `RenovationRequestedObserver(this)`, and `adapter` becomes internal so the observer can call `view.adapter.updateItems` directly. The cast in the observer becomes `List<Any>` so that `listOf(PersonalDataItem) + list` has a concrete element type for `updateItems`. The KDoc on the view model needs updating too.

One edge case: an empty list leaves the adapter as it is, so any stale rows from an earlier load stay behind the placeholders. That still needs a look. Tests should pin down two things. For an empty result, the placeholders are visible and the adapter is not updated. For a non-empty result, the placeholders are hidden and the adapter gets `PersonalDataItem` first, followed by the roots in order.